The view-binding classes in this module, among them the product "more options" dialog binding, look up their child views through a helper, `unnamed.ViewFinder`. That helper comes in two call shapes, `findViewById(id, rootView)` and `find(id, rootView)`. The standard AndroidX view-binding library already provides this lookup. We want every binding class to use the library's lookup so the bindings rely on a maintained, well-known API and stop depending on this helper. The behaviour should stay the same: a view that cannot be found is reported under the same missing ID, and views keep their current casts.

In `ProductMoreOptDialogBinding`, the bind method walks a labelled `missingId` block. For each of `tvAddSalesChannel`, `tvDeleteSalesChannel`, `tvMultiSave`, `tvOffShelves` and `tvOnShelves`, it sets `id`, calls `ViewFinder.findViewById(R.id.x, rootView)`, casts the result to `LinearLayout`, and breaks out if the result is null. So the first view that is missing is the one reported. The only thing that needs to change is the lookup call. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, with its arguments in the reverse order: root first, then ID. I will swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each call, keeping the casts, the null checks and the order exactly as they are. I will leave the `unnamed.Preconditions` import alone, because this change is only about lookups.

It is easy to miss that the sibling binding classes use both the `findViewById(R.id.x, rootView)` form and the shorter `ViewFinder.find(id, rootView)` form. `ProductStockAddFragmentBinding` mixes the two. Both forms have to move to `findChildViewById`, and the argument order has to be reversed every time. I will not add a local wrapper with the old signature. That would only move the dependency around instead of removing it. Views bound as plain `View` with no cast, such as `line` and `viewDivider`, stay uncast. I still need to check whether anything outside the bindings uses `ViewFinder`, and whether the `viewbinding` artifact is on the module's classpath, before the helper can be dropped.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also remove one ID from a test layout and check that the failure names that ID. That last check pins down the ordering of the `missingId` reporting after the switch.